The generated data-binding classes, ItemDoctorroomPhotoBinding among them, get their default binding component from a helper of their own in the unnamed package. The convenience inflate and bind overloads should take the default component from the data-binding library itself, as the library's own generated bindings do. This keeps the default in one place that everyone uses, instead of a local copy that can drift.

Right now ItemDoctorroomPhotoBinding's non-deprecated convenience overloads each call DefaultComponentProvider.getDefaultComponent() and forward the result to the overload that takes a component. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern appears in ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding, and probably in other bindings too. Any default the app sets on the library would not reliably reach these classes, because each of them reads from the local provider.

My plan is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in every convenience overload. The forwarding structure stays the same, so the deprecated overloads, which take a component explicitly, are not touched. ItemListGraphicBinding already writes the provider with its full package name, so there I'll write the full androidx name too and not add an import. The change has to cover every binding class, so I still need to search the whole project for any remaining reference to the provider. After that I can check whether the provider can be deleted. A test should set a default component on DataBindingUtil, then inflate and bind through the no-component overloads, and check that the resulting binding got that same component.